The numeric getters in BaseDataStream (byte, short, int, long, float, double) each parse the trimmed string into a temporary local and then return that local in parentheses. This adds noise without adding meaning. I want these methods tidied so each returns the parsed value directly, with parsing, trimming and error handling left exactly as they are.

Each of these getters follows the same shape. It calls getString(-1, ef), trims the result, parses it with Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.valueOf(...).floatValue() or Double.valueOf(...).doubleValue(), and stores the value in a local named result. It then returns (result), and a catch (Exception e) block deals with failures. The local is never used for anything else, so I can return the parse expression directly. The declared return types already match each parse call, so no casts come into play and the behaviour is identical. The comment on the byte getter says that out-of-range text such as "200" fails to parse and becomes error 6024. That stays true because the parse call and the catch block are untouched, and the comment stays put.

I am not collapsing the six methods into one generic helper, even though the repetition invites it. The catch blocks may differ per type, and this cleanup is meant to be mechanical and low-risk. I also leave the trim and the str local alone, because it keeps the getString call readable. Existing tests should still pass without changes. Useful checks would be a valid value per type, whitespace-padded input, and an out-of-range byte such as "200", to confirm the same error path is still taken.